The generated Realm proxy classes, such as the one for DownloadedManualIndicatorLightRealm, call two methods on their realm instance by short, unclear names. One is the validity check that every getter and setter runs before touching the row. The other is the realm's path, used in copyOrUpdate, hashCode and equals. Both should be called by their descriptive names, and every proxy in the project should do the same. Behaviour must stay exactly as it is now. The only goal is code that reads clearly and matches how the realm class exposes these operations.

Right now every accessor in this proxy starts with proxyState.c().c() before it reads the row through proxyState.d().l(...). Every setter does the same in its non-construction branch before it writes a value or clears a null through proxyState.d().b(...). setKey does it too, just before it throws the RealmException saying the primary key field 'key' cannot be changed. The realm's path is fetched as h(). copyOrUpdate uses it to decide whether an object already belongs to this realm, hashCode folds it in with the table name and row index, and equals compares it with null handling. Nothing in the names c() and h() tells a reader that one is a liveness check and the other a path.

I want the realm-level calls to read proxyState.c().checkIfValid() and getPath(). Before I do this I need to confirm the realm class really exposes those two names. I also need to check whether the old short names stay available. If they go away, the compiler will flag any proxy I miss. If they stay, I have to search for missed calls by hand.

The hard part is scope. The short name c() shows up in several places that are not the realm's validity check. proxyState.c() itself returns the realm. ((RealmObjectProxy)object).b().c() returns an object's realm in copyOrUpdate. proxyState.d().a().c() yields the table name in hashCode and equals. None of those should change. Only the call made on the realm instance, the second c() in proxyState.c().c(), becomes checkIfValid(). A blind text substitution of c() would break these other calls, so I rename per call site. The same care applies to h(): it changes only where it is called on a realm. I could instead add descriptive aliases next to the short names, but then the same check would have two names, which is more confusing than what we have now.

The order of operations has to stay exactly as it is. The validity check must run before any row access, and in setKey it must run before the throw. The comment in the DownloadedElumModel proxy says this explicitly, and it needs rewording so it names checkIfValid. The same goes for comments in the ManualSuggestion proxy that mention c().c() and h(). The construction branch, where a setter writes through row.a().a(...), stays untouched because it never runs the check. equals keeps its null-tolerant path comparison. The other proxies in the project get the same treatment, including ManualSuggestionRealm, DownloadedElumModel and PlaceSuggestionRealm. PlaceSuggestionRealm's own accessors are still named a() and d(), and I leave those alone, because only the realm calls are in scope.

Edge cases are mostly about keeping existing behaviour. A proxy whose realm is closed, or whose object is deleted, must still fail at the check rather than deep in row access. A null path on either side of equals must still compare the way it does today.

Tests should pin down a few things. Reading a field on a deleted or closed object still throws from the validity check. Calling setKey on a managed object still throws the same RealmException message. copyOrUpdate returns the identical instance when the object's realm path equals the target realm's path, unless it has already thrown because the object belongs to a Realm instance in another thread. Two proxies for the same row compare equal and produce the same hashCode.